The LiveData fields on MessageViewModel are raw, untyped MutableLiveData. Kotlin callers such as the broadcast details screen get no type checking on what they post or observe. They have to cast message, details, locale map, language and loading values by hand. Each field should declare the value type it carries, so mismatches fail at compile time and observers get typed values.

Today MessageViewModel declares messageData, newsFeedData, localeData, languageData and loadingData as raw MutableLiveData. The constructor builds them with raw constructors, and only loadingData is seeded, with Boolean.TRUE. The fetch helper now posts request details into newsFeedData and false into loadingData. The activity observes these fields through its lazy observer helper. With raw types, nothing stops a wrong value being posted, and Kotlin sees platform types it has to cast. I'll give each field its element type. messageData carries BroadcastMessage and newsFeedData carries BroadcastDetails, both from the broadcast package. localeData carries TreeMap<String, Locale>, languageData carries Locale and loadingData carries Boolean. The constructors switch to the diamond form. That means importing Locale, TreeMap, BroadcastDetails and BroadcastMessage.

This is a type-only change. The initial values stay as they are: the Boolean.TRUE seed on loadingData and nothing in the others. sendChannel keeps its raw EventFlow type, since I'm only tightening the LiveData fields here. The callers probably need a look. That includes the activity's observers, which now import broadcast.BroadcastMessage, and profileFetchTask, whose postValue(details) must be typed as BroadcastDetails to compile. Any spot that assigns another type will now fail to build, which is the point. A test should check that loadingData starts at TRUE and the others start null. It should also check that the value posted from a details request can be read back as BroadcastDetails.